The promoter screen shown after a merchant terminal application succeeds still calls its network and helper libraries through single-letter names. The callback is an `e` with a method `a`, it reads the body with `response.e()`, and the image transform is `com.bumptech.glide.load.d.a.l`. The same goes for several sibling detail screens. This makes the code hard to read and brittle against the real library APIs. The screen should use the proper OkGo callback and response types and Glide's named circle transform. It should also use the project's current helper names for clipboard copy and JSON parsing, and behave exactly as it does now.

Right now the activity asks for promoter info through `HttpUtils.request` and passes an anonymous `e` whose `a(f<String>)` reads `response.e()`. It parses the result with `HttpUtils.parseResult` and then turns the data into a `PromoterInfo` through `JsonUtils.parseObject`. It fills in the name and phone, and it loads the photo with Glide using a transform class whose name tells you nothing, `d.a.l`. The copy handler calls `NetworkUtils.copyText`. Every one of these names is unclear. A reader cannot tell that `a` is the success hook, that `e()` returns the body, or that the transform probably makes the avatar round.

My plan is to write them as what they probably are. The callback becomes OkGo's `StringCallback` with `onSuccess(Response<String>)`, and `response.body()` supplies the string. The image transform becomes Glide's `CircleCrop`. The helper calls become `NetworkUtils.copyToClipboard` and `JsonUtils.fromJson`. The sibling activities (terminal detail, transfer detail, help issue detail, invoice history detail) get the same renaming so the whole codebase uses a single vocabulary. I am choosing named types over a local wrapper around the odd names because the named library types already exist and are what the imports should point to. The helper renames only work if `NetworkUtils` and `JsonUtils` actually expose those names, so I still need to confirm that across the project.

The behaviour has to stay the same. The early returns on a failed result or a null `PromoterInfo` remain, the copy still runs only when the phone text is non-empty, and the "已复制" toast is unchanged. A test should pin down three things: a successful response fills the name and phone, a failed or empty payload leaves the views untouched, and tapping copy with a phone number puts it on the clipboard.